Dialog code in the matching views is hard to read because the CenterDialog builder is called through single-letter methods (d, b, a, n). The call sites should use descriptive names for setting the content view, setting cancelability, building and showing, so the intent is obvious and the code is easier to maintain.

In MatchingView, two places build a non-cancelable center dialog around an inflated dialogView and store the result in mDialog. Each does it by chaining d, b(false), a and n on CenterDialog.Builder, inside a try/catch that swallows exceptions, so mDialog keeps its old value on failure. The letters give no hint that they set the content, turn off cancelation, build and show. I am moving every caller, including CityMatchingView, the airport views, AllocateBusDialog and the school activities, to setContentView, setCancelable, build and show, and the static e and f factories to create.

Behavior must not change. Each chain stays in the same order and passes the same arguments, cancelable false is kept, and the try/catch stays as it is. The main risk is that the renamed methods resolve to something with different semantics. So I still need to check that CenterDialog declares each new name, and that show returns the dialog, because the result is assigned to mDialog. A compile, plus a quick check that the matching dialogs still appear and cannot be dismissed by back or by tapping outside, should cover it.